On the bind-bank-card screen, tapping the bank card hint text sends the user's name, ID number, phone and any ID card images to the server, then toasts the raw response. In normal use it should send nothing and do nothing. Only debug builds should keep it as a diagnostic aid.

Right now the tv_bank_card_hint case in onViewClicked always builds a RequestService and calls postAsynFilea. It passes the trimmed edName, edIdCard and edPhone values plus idCardFront and idCardBack, which may or may not be set. Whatever comes back is shown as a toast. That is a developer shortcut wired to a visible label, so any user who taps the hint fires an upload and sees server text.

The simplest change is to break out of the case early unless XLog.isDebug is true. That keeps the shortcut for developers. I prefer this to deleting the case because the debug path probably still helps when testing the upload. I'll move the explanatory comment to the top of the case and have it state the debug-only condition.

In the open-account test, after the unsupported-card check, I'll tap the hint. The following bankCardInfo step should still behave as before. The test should also pin down that the tap sends no request to the server.